The simulator server's API handle has a long, redundant property name, `iSimulatorServerAPI`. It clutters every call site, including the plugin-launch logging and the binder passed to the sandboxed plugin. The property should be shortened so calling code reads cleanly. Launch behaviour must not change: the same binder is handed over, and the same game info and toast are passed.

In `launchSimulatorPlugin`, the code touches `simulatorServer.iSimulatorServerAPI` three times. It force-unwraps it for the userId log line. It prints it in the `DebugUtils.warnTagged` message. It calls `asBinder()` on it, null-safely, to put the binder under "EXTRA_SMLT_SERVER" in the bundle given to `SandboxMagic.launchApp`. The name repeats what the owning object already says, so I'm renaming the property on the server class to `api`. I'm not adding an alias or accessor alongside it, because keeping both names would leave two ways to reach the same handle.

The rename has to happen where the property is declared, and every other reference across the project has to move with it. I'll probably find them in the server implementation and anything that binds to it. Here I only swap the references and change the debug message to read "simulatorServer.api = ...". The `!!` in the log line stays as it is. A test should check that the bundle still carries the server binder under "EXTRA_SMLT_SERVER".